The complaint, repair, housing and property-pay screen tests press buttons through their resource ids. That reaches past what the owner actually sees, so a control that is relabelled or hidden can still pass. The house row at the top of each add screen is meant to open the house picker, and no test checks this. Each flow should instead be driven by the labels on screen: "翠苑 1栋101", "表扬", "下一步", "差评", "提交". Tapping the house row should be shown to launch the community choice screen for a result.

In the complaint tests, the add screen starts with `action_next` disabled. The test fills `message_text` and then calls `click(activity, R.id.action_next)`. The comment screen test uses `click` on `R.id.type_bad` and `R.id.submit_button`. These calls probably perform the click on the view found by id, whatever label it carries. So they show only that a view with that id exists and reacts. They do not show that an owner can find a control called "下一步" or "差评" and tap it. The house row is never tapped at all, so its wiring to the picker goes unchecked.

I want each of these actions to go through `clickText` on the window's decor view, using the visible Chinese label. The add test should also tap "翠苑 1栋101", which is the house row, the first one under the title bar. It should then assert that `shadowOf(activity).getNextStartedActivityForResult()` carries an intent whose component is `CommunityChoiceActivity`. That needs the `shadowOf` static import and the `CommunityChoiceActivity` import. Matching on text rather than on the row's id is the point: the test should fail if the house label stops being shown, or stops being the thing that takes the tap.

There are edge cases. The house text comes from the fixture house data, so I rely on the add screen having loaded it before the tap. Reading the started-for-result intent consumes it. That is fine here, because the test never inspects later started activities. After the house tap, the test taps "表扬", sets the message and asserts `action_next` is enabled, as before. The lookup itself still goes by id, since the enabled state is what matters. Labels such as "提交" or "下一步" might also appear in a title. I still need to look at how `clickText` chooses among several matches, probably the clickable one.

The same change applies to the repair, housing and property-pay tests, each with a house-row assertion. The housing refusal test probably also needs the status call served before the add call. In this file, the tests should fix three things: the house row opens `CommunityChoiceActivity` for a result; the limit toast "今日提交次数已达上限" still follows a "下一步" tap; and the "差评" then "提交" sequence still sends `rid` "c7" in the comment request.